Modifier values in this code are declared with a separate UiModifier type, while the values themselves come from Compose modifier helpers. Declarations, fields and constructor parameters should use Compose's own Modifier type, so modifiers pass between our code and Compose without a mismatched wrapper type.

In PortalDateUtils, the local `modifier` is declared as UiModifier. It gets either `real.border(...)` with a 2.0F primary-colour rounded border when `isToday` holds, or `Modifiers.empty` otherwise. Other files have the same pattern. The ContentLambda2 field and constructor parameter, and the locals in ScaffoldContent, DispatchFunction and ListItemContent, are all typed UiModifier. They hold results from materialize, weight, padding and height helpers. Having our own type here means every boundary with Compose has to agree on it. So I am switching the declarations to androidx.compose.ui.Modifier and adding that import to each file. I am not adding conversions at each call site.

This only changes types. The `isToday` ternary and how the values are used stay the same. It compiles only if the helpers involved, such as `real.border`, `Modifiers.empty`, the materializers and SpacerModifiers, return or accept Modifier. That probably means those helper files change as well, and I still need to check that. Any remaining UiModifier references need a search. A test should confirm that the today border is still applied and that other dates get the empty modifier.